Several screens and dialogs check whether a string is empty by calling a one-letter helper, `o.a`, from the utility library. The name says nothing about what it does, so readers have to trust comments or go digging to see that it is an empty check. Examples are the "BQ" type switch, the gender icon choice, background loading, upload-token and mobile-number checks, and dialog titles. I want every one of these call sites to use the library's clearly named empty-string check instead. Behaviour must stay exactly the same: null and empty values are still treated as missing.

In this fragment, `loadData` and `setShopUser` branch on `!o.a(type) && type.equals("BQ")`. The adapter uses `o.a` to decide on the gender icon, in both the wide and the normal view holder, and to skip the Glide load when `getBackground()` is empty. The comments around these branches describe `o.a` as an empty check: "any other or empty type", and "null, empty or any other value shows the female icon". The call site itself never says this, though. The name is unclear, and the same pattern repeats across `MyShopActivity`, `OtherShopActivity`, `TeBieFansActivity`, `MultiButtonDialog`, `GiftPackDialog` and `HuatiTextView`.

The fix is to call `StringUtils.isEmpty` from `com.blankj.utilcode.util` wherever `o.a` is used for this purpose, and to swap the import. I prefer this to writing a local helper or an inline `s == null || s.length() == 0`. The project already depends on blankj, so a named method from the same library keeps behaviour aligned and adds no code of our own. Every call site has the same shape, so the edit is mechanical. The `q` import, and `r` in `MyShopActivity`, are also unclear names. I leave them alone for now because I have not yet confirmed what they do, so they need a separate look.

The main risk is semantics. `StringUtils.isEmpty` treats null and zero-length strings as empty, and it does not treat whitespace as empty. Before changing anything, I need to confirm that `o.a` behaves the same way, which is probably the case given how the comments read. If it trimmed whitespace, a background of " " would start going down the other branch. It also has to accept a `CharSequence`, since `MultiButtonDialog.setTitleText` passes one; `isEmpty` takes `CharSequence`, so that still compiles. Null safety carries over unchanged. The `&&` short-circuits before `type.equals("BQ")` and `getGender().equals("1")`, so a null value still never reaches `equals`.

Other files that use `o.a` also have to change together. Otherwise `o` stays imported in some places and not in others, which defeats the purpose. I will search the project for any remaining `util.o` imports and `o.a(` calls. In `OtherShopActivity`, the diamonds ternary that defaults an empty value to 0 must keep its inverted sense exactly.

A test should pin down the branch outcomes for null, "", "BQ" and some other type. For `type`, only "BQ" should take the `loadShopUserAlt` path and add the banner row when `shopUsers` is empty. For gender, only "1" should give `gender_man`. An empty background should leave the view without a Glide load. A whitespace-only string should behave as it did before, which I will check against the old helper.